The image-pick adapter no longer builds against the reworked DataBindingQuickAdapter base class. Its superclass call and its binding accessor still follow the old API. It needs to compile and behave as before so that image picking in the app keeps working.

The base DataBindingQuickAdapter now works differently. NotesItemAdapter passes a second constructor argument, null, next to the layout id. They override convert instead of bindItem. They fetch the binding through a typed getBinding on the holder instead of reading a binding field and casting it. ImagePickAdapter still calls the superclass with only the layout id, and its ViewHolder's getBinding5 still casts binding to ListImagePickBinding. I update the supertype call to pass the layout and null, matching how NotesItemAdapter is adjusted. I also make getBinding5 delegate to getBinding<ListImagePickBinding>().

I keep getBinding5 and don't inline it at call sites. That keeps this edit small, and callers inside the adapter don't need to change. The generic accessor probably does its own cast, so a wrong type would still fail at runtime, the same as before. A quick check should show that list_image_pick items still bind and that the add item still appears.